The interstitial load callback is hard to read and maintain. Its Javadoc names a failure method that does not exist, since failures actually go through onLoadError. The player's repeat mode is set with a bare number that needs a comment to explain it. Several locals are used once and add nothing, and the catch variables have meaningless numbered names. I want the callback to read clearly, with library constants instead of magic numbers and accurate docs. Its behaviour must stay exactly the same: the same error codes, messages, file names and player settings.

The callback parses the engine response. A null data list goes to onLoadError with 100013 and the server message. Empty data goes to 100005. On success it reports the load and the fill. Then it either downloads a gif copy named "aaaccc" plus the UUID-based name, or it builds an ExoPlayer with volume, repeat mode and a PlayerListener. The logic is fine. What makes it hard to follow is the noise around it. The Javadoc says every failure path calls onLoadFailed, but the code calls onLoadError. `setRepeatMode(0)` needs a two-line comment to say that 0 means off. The exception variables are named e7 and e8.

I want to tidy this without changing anything observable. The cleanest fix for the magic number is the library's own `Player.REPEAT_MODE_OFF`, which needs the `Player` import. With that constant the comment can shrink to the point that matters: the video plays once and reaches STATE_ENDED. I could define a local constant, but the library name says more and matches what the listener classes are getting, which now compare against `Player.STATE_READY`, `Player.STATE_ENDED` and `ExoPlaybackException.TYPE_RENDERER` instead of 3, 4 and 1.

Next come the single-use temporaries. errorMsg2 only forwards `engineData.getMessage()`, and name2 only holds `"aaaccc" + name`. Inlining both is plainly equivalent, because nothing else runs between the assignment and the use. I also rename the catch variables to plain `e`. The inner catch sits inside the outer try, but it is a separate scope that has closed by the outer catch, so reusing the name there is legal.

processed2 is the one inlining I have to think about. It captures `outer.adData` before `outer.reportFill()` runs, and the material is read afterwards. If I inline it, `outer.adData` is read after reportFill. That is the same only if reportFill does not reassign adData. I expect it only reports, but I still need to check its body before I rely on that. If it does touch adData, I keep the local.

I am deliberately leaving the flow alone. That includes the odd emptiness check that tests size, then isEmpty, then null, and the fall-through to "视频广告加载失败" when no context is found. Reordering those belongs in a separate behavioural change, not in a readability pass, so that any regression can be traced to one cause.

A test should pin down that the visible results are unchanged. A response with a null data list should produce onLoadError with 100013, "001" and the server message. Empty data should produce 100005. A gif ad should trigger a download named "aaaccc" plus the generated name, and the GifDownloadCallback should get the bare name. For a video ad, the player's repeat mode should equal REPEAT_MODE_OFF, so playback ends once and the listener sees STATE_ENDED. The material used after the fill report should come from the same ad data that was loaded.